The camera screen breaks when things go wrong. If the camera is missing or held by another app, the screen crashes. If a photo picked from the gallery has no readable path, or cannot be decoded or saved, it crashes or opens the editor with a bad path. Pressing Back shows the "leaving app" question but also quits at once. A long press is not remembered, and one failed autofocus blocks later ones. Each of these failures should give the user a clear message and leave the app usable. A missing camera should close the screen after the user confirms.

Today `initCameraPreview` calls `safeCameraOpen(cameraFacing)`, ignores its result and goes straight to `mCamera.getParameters()`. When no camera can be opened, that call fails. I check `safeCameraOpen`'s result instead; it probably already returns a boolean. On failure I show a confirm dialog saying the camera is unavailable and return. The dialog gets its own request code, `NO_CAMERA`, so I can override `onConfirmDialogResult`, call super, and `finish()` only for that code. Other dialogs on this screen use 11, and the back dialog uses 4. A separate code keeps those from closing the screen. I finish after the user confirms rather than right away, so the user sees the reason first.

The gallery path assumes the content resolver always returns a cursor with a row and a path. A provider may return a null cursor, an empty one, or a null column value. I read the path only when `moveToFirst()` succeeds and close the cursor in a finally block. If there is no path, I show a "can't open image" dialog with code 11 and do not start `PhotoProcess`. The two save helpers, `savephotowithoutcrop` and `savephototocrop`, currently return `tmp.jpg`'s path even when writing throws. That happens, for example, when `new FileOutputStream` throws after the path is set. I make them return an empty string from the catch block. Their callers check for that and show the same dialog instead of opening the editor. I also close the input stream after decoding and write the JPEG with try-with-resources, so the output stream is closed even if `compress` throws. The same helpers elsewhere get the same treatment, so the empty-string contract holds everywhere.

There are some smaller leaks. I close the asset file descriptor once `setDataSource` has it, and `cleanUp`, which is empty today, now releases the beep player.

On Back, `onKeyDown` shows the leave confirmation and then falls through to `super.onKeyDown`. That lets default handling run `onBackPressed`, which ends the process before the user answers. Returning true once the dialog is up leaves the decision to the dialog. I don't change `onBackPressed` itself, because that would affect other exits.

There are two small state bugs in the focus and touch code. When `autoFocus` throws, `breakfocus` stays at whatever value marks a focus in progress. That probably blocks every later attempt, so I reset it to 0 in the catch block. The long-press countdown's `onFinish` performs the long click and then sets `longpressActivated = false`. That seems backwards: the touch-up handling probably needs to know a long press happened. So it becomes true. I still need to check how the up event reads and clears that flag, to be sure it resets afterwards.

Tests should cover several cases. A Back key-down should not be tracked by the decor view's key dispatcher state, and the leave dialog should be showing. When camera open fails, the unavailable message should appear, and confirming it should leave the activity finishing. A picked image with no path, or one that cannot be decoded, should start no activity and show the can't-open dialog. The shutter test can also cover a photo file that cannot be written: no editor opens, the not-saved message appears, and the button is enabled again.